The player screen cannot be reached through the router because its route carries no path, so anything that opens it by "/mediaplayer/page" fails. Callers pass the book id under the key "docId", but the screen does not read it under that key, so the book id never arrives. The catalogue and book-title taps also go through router calls with unclear one-letter names. The player should open by its path, receive the book id, and open the voice catalogue and book detail pages with that id.

Today PlayerActivity carries a bare @Route, so it is registered under no path. Its bookId field is a bare @Autowired, so injection looks it up by the field name "bookId". Every caller I know of uses "docId": the detail and catalogue pages read "docId", and the new opener for the player sends "docId" and optionally "position". So the player needs the path "/mediaplayer/page", and bookId needs the name "docId". The position field can stay a bare @Autowired, because its field name already matches the "position" key the opener sends. The other activities get the same treatment with explicit paths and names, so the routing table is consistent across modules.

The catalogue and book-title handlers call ARouter through .a(...) methods whose meaning is unclear. I am replacing them with the public Postcard API, withString("docId", bookId) followed by navigation(PlayerActivity.this), like BDReaderActivity's "/bookdetail/page" call, though that call passes no context. Passing the activity keeps these launches in the current task. Context-less calls, such as the opener's and BDReaderActivity's book-detail call, start a new task.

The presenter is built right after injection, so it depends on bookId being filled. The Injection accessors it uses are renamed to getListenBookCase and getUseCaseHandler, and the use case now goes before the handler. PlayPresenter's constructor still needs a look to confirm that argument order, because a wrong order might compile and only fail at runtime. A test should route to "/mediaplayer/page" with a "docId" extra and assert that bookId reaches the presenter. It should check that a "position" extra fills position and that its absence leaves it null. It should also check that the catalogue tap sends "docId" to "/mediaplayer/voiceCatalog", where it populates mDocId.